When the album style list for a newly selected style is loaded from the cache, the style grid can briefly disagree with its data. The old rows are cleared and the list is swapped out, but the grid only learns about it after a short delay, which risks stale rows or an inconsistency crash while scrolling or focusing. Separately, when a tile loses focus, its free-album badges do not always match what the tile showed when it was bound. Cached style loads should refresh the grid cleanly, and unfocused tiles should keep their badges consistent.

When the cached JSON for "AlbumStyles" plus the style's sid is present and this is not a next-page load, the code parses a RecordAlbumStyleModel. It then cancels any pending MSG_UI_SHOW_RECORDLIST, clears albumStyles, points albumStyles at the parsed list, updates albumStyleCount, and schedules MSG_UI_SHOW_RECORDLIST 150 ms later. The existing comment admits the adapter only sees the new rows once that message runs. For those 150 ms the adapter holds a count from the old data while the list behind it has been cleared and replaced. Any layout, scroll or focus pass in that window can index into the new list with stale positions. This path may also run off the main thread, in which case mutating adapter-backed data there is wrong regardless of timing.

I will wrap the whole swap in a Runnable posted to uiHandler, so the clear, the reassignment, the count update and the rescheduling all happen on the main thread. Inside it I call mAdapter.notifyDataSetChanged() immediately after the swap, so the adapter and its data never diverge. The delayed MSG_UI_SHOW_RECORDLIST stays in place because it still does its own refresh and scrolls back to the top. Dropping the delay or moving the scroll here would duplicate that handler's logic. The parsed model has to be final so the Runnable can capture it. Removing pending messages inside the Runnable also means a second quick style change still collapses to one delayed refresh.

The focus-change handler resets the badges for the unfocused state, and its comment says these rules must match what binding sets. Today, for an empty aid it always hides freeAlbumBadge and shows freeAlbumBadge2. I am making that branch depend on whether MyApplication.getInstance().bitrate equals the row's aid. A match shows freeAlbumBadge2; otherwise freeAlbumBadge is shown and freeAlbumBadge2 hidden. This probably mirrors the binding code, which I still need to compare line by line. Because aid is empty inside this branch, the comparison is against an empty or null value, and bitrate must not be null here, or equals will throw. The non-empty-aid branch stays as it is.

Tests should pin down three things. Switching styles with a cached response updates the grid without an inconsistency exception. The grid still scrolls to the top after the delayed refresh. And an unfocused tile shows the same badge as a freshly bound tile, whether bitrate matches the row's aid or not.